MySubscriptionFragment's onMessageEvent handler is marked with an annotation whose meaning is unclear, imported from the my package as j_2, instead of the EventBus subscription annotation. The handler should carry EventBus's real Subscribe annotation, so the main-thread reloadSubSettingScreen refresh is plainly and reliably wired to the bus.

Right now MySubscriptionFragment imports my.j_2 and uses it on onMessageEvent with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. The subscriber annotation itself, though, comes from a package whose meaning is unclear. If EventBus looks for its own Subscribe annotation, this handler probably never gets registered as a subscriber. Then reloadSubSettingScreen would never trigger refreshSubscription. At the very least, a reader cannot tell what the annotation does. I'll import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The main-thread delivery stays as it is, because refreshSubscription touches views. The switch body doesn't change.

The same swap is happening elsewhere, for example in ReadOrDownloadBookButton, so this keeps the codebase consistent. The my.d_2 import is unrelated, and I'll leave it alone. It's worth checking how the fragment registers with the bus, since registration likely needs the real annotation to find the handler. A test should post a reloadSubSettingScreen event and check that the fragment refreshes on the main thread. It should also check that other events are ignored.